In the push-notification service, the notification being built is held in a variable called `vehicleNotification`, even though every incoming push goes through it and it is a builder, not a finished notification. The misleading name makes the code harder to read. It should describe what it actually holds.

In `NextAppFirebaseMessagingService`, the message handler creates a `NotificationCompat.Builder` for the default channel id. It sets the small icon, a large icon decoded through `BitmapFactory`, and a one-shot immutable `PendingIntent`. At the end it calls `notificationManager.notify(0, ...build())`. The local is named `vehicleNotification`, which implies it only covers vehicle pushes and that it is already a `Notification`. Both are wrong: it is a generic builder and `build()` is called on it later. I'll rename it to `notificationBuilder`, since that says what it is.

This is a pure rename with no change in behaviour. The fixed id 0 stays, so each new push still replaces the previous one. The channel, icons and intent flags are untouched. Both uses of the variable have to change together: the declaration and the `notify` call. Anything that reads the builder in the block between them probably needs a look too. No new test is needed beyond confirming it compiles and that existing notification behaviour still holds.